When the flashlight timer finishes, the light turns off and the notification goes away, but the timer service keeps running with nothing to do. The same happens when the flash fails to turn on at start. In both cases the service should shut itself down completely.

Today stopTimer turns the light off and cancels tickRunnable on the handler. It clears IS_RUNNING and IS_ON in PrefsHelper, calls stopForeground(true) and cancels notification 101. It never stops the service, so the started service stays alive with no work. The start path has a similar gap: if FlashController.getInstance().turnOn() throws, the exception is only printed. Execution then goes on to showForegroundNotification, so the user sees a running timer for a light that never came on.

The fix is to call stopSelf() at the end of stopTimer, after the existing cleanup, so every finish path ends the service. In the start path, the catch block should call stopTimer and return, so a failed turnOn leaves no notification, no ticks and clean flags. Because stopTimer tries turnOff first, that call can throw again; since stopTimer already catches around it, that is probably fine. A test should check that a failed turnOn posts no notification and leaves both flags false, and that the service stops once the timer finishes.